The MediService phone call screen's state uses its own field names for the call option list and the captcha reload flag. The video call screen is moving to one shared naming for these. The phone call view model should follow, so both screens read alike and still build.

Right now the phone call view model writes the options from setPhoneCallSelectionOptions into mediServicePhoneCallState.phoneCallSelectionOptions. It does this after setupPhoneData and setPreselectedOption, and again in the branch that includes PhoneCallType.Box5. reloadCaptcha sets captchaReload to true. The video call view model is changing at the same time. Its list becomes uiVideoCallList, and its reload flag goes from isCaptchaLoading to isReload. For the phone call side I want the same shape: uiPhoneCallList and isReload. The state class declaration probably needs the rename too. Because every write goes through copy with named arguments, any name left behind will not compile. A rename is cleaner than adding a second field, which would let the two drift apart.

The logic itself stays as it is. The same function still builds the list at the same points, and the captcha reload is still only a flag set to true. Whatever reads these fields, probably the composable and the captcha component, still needs a look so it uses the new names. A test should check two things: after init and after choosing a Box option, the list field holds the built options; and after a captcha reload, isReload is true.